I want a per-agent action script. If a file named actionconf followed by the agent's name (for example actionconfagentA2) sits in the working directory, that SmartDebugStreamAgent should play its actions step by step and then go on with its normal goal-driven behaviour. Agents without such a file should act from their goals from the start. This lets one agent be scripted for debugging while the rest of the team runs normally.

Today SmartDebugStreamAgent opens its log file and its teamconfig file at startup, but it never looks for a per-agent script. In the action method, the goal-stack branch (coordinator checkJobs and the rest) runs under `in != null && newStep`, so scripted reading and goal logic are tangled in one condition. I will create `actionconf = new File("actionconf" + name)` next to teamconfig and open `in` on it only if the file exists. The action method then becomes two branches: if `in` is set, return `readAction(newStep)`; otherwise, on a new step, run the goal logic. I still need to check that readAction clears `in` at end of file so the agent falls back to its goals.

The test writes actionconfagentA2 and deletes it in a finally block so other tests are unaffected. It checks that the goto comes at step 0 and the buy at step 1. Once the script runs out, step 3 should show the goto that the script pushed onto the goal stack. agentA3 has no file and should already be acting from its goals at step 1.